The hotel-change list's adapter is out of step with the reworked hotel tap callbacks and the zone-aware date formatting helper. The check-in and check-out cells should still show "MM/dd" in each stay's own timezone. A tap on the city cell should still reach the hotel-change screen with the tapped row's position.

Today ChangeHotelAdapter builds a timezone from item.timezone, falling back to "Asia/Shanghai" when it is not valid. It then formats inDate and outDate as "MM/dd" through DateUtils.formatDateTime. The city cell calls listener?.onCityClick with helper.adapterPosition, read at tap time. The listener contract is now HotelClickListener, whose city callback is onLocationClick(position). The air ticket adapter's callbacks are being renamed the same way, so I keep the hotel side consistent. I also switch both date calls to DateUtils.formatDateWithZone with the same arguments. I still need to confirm that helper takes a timestamp, pattern and TimeZone and gives the same output. The adapterPosition reading and the fallback zone stay as they are.

Beyond this adapter, ChangeHotelFragment's override has to be renamed to match. The date-cell call should also be checked against the interface's onDateClick signature: position, both parsed millis and both raw strings. A test should bind an item with an invalid timezone and expect Shanghai-based "MM/dd" text. It should also check that a city tap after the row moves reports the current position.